In the tanwin dhomah activity, six of the letter sounds (dal, dzal, ro, zai, sin, syin) go by a second naming style: they are created as playerX variables and then given SuaraX alias names further down, mixed in among the button lookups. A comment is needed just to explain that the two names are the same object. This makes the setup hard to read and easy to get wrong when editing. Every sound should be declared once, under a single consistent SuaraX name like the rest. The sounds each button plays must not change.

Right now the activity builds one MediaPlayer per letter with MediaPlayer.create and a raw resource. Most are named in the SuaraX style: SuaraAlif, SuaraBa, SuaraJim, SuaraShad, and so on. The block for dal through syin is different. Those six are playerDal, playerDzal, playerRo, playerJa, playerSin and playerSyin, and the players array lists them under those names. Later, between the findViewById calls for the ImageButtons, six final locals re-bind them: SuaraSyin = playerSyin, SuaraSin = playerSin, and likewise for Ja, Ro, Dzal and Dal. A comment there says the two names are plain aliases of one object. So there is no bug in behaviour, only two names for each of six players, with the second name declared far from where the object is made.

The cause is simply a naming split in this one block. It is unclear why it happened. The alias lines are harder to follow than the comment admits. They come in reverse order (syin first, dal last) and are interleaved with the button lookups for Ba, Ta, Tsa, Ja and Ha. A reader can easily mistake SuaraJa for something tied to the Ja button a few lines below it, when it is actually the zai sound (tanwin_domah_zun). That is exactly the kind of confusion the comment had to head off.

I'll rename the six declarations to SuaraDal, SuaraDzal, SuaraRo, SuaraJa, SuaraSin and SuaraSyin, keep each bound to the same raw resource, and update the players array to use those names in the same positions. Then I'll delete the six alias lines and their comment. Another option would be to keep the player names and rewrite every later use to playerX. That would leave this block as the only one in the file in that style. It would also mean touching the click listeners, which probably use the SuaraX names already. Renaming at the declaration gives one style and one name per sound, and it leaves the later uses alone.

The main constraint is that these are Java locals in one method. After the rename, the alias declarations would redeclare the same names, which does not compile. So the aliases have to go in the same step. Any leftover reference to a playerX name would also stop compiling. That actually helps, because the compiler finds every missed spot for me. I still need to check the rest of the method, especially the button click handlers, and any release logic that loops over players. They should refer only to SuaraX names or to the array. The array order stays exactly the same, so any index-based use of players keeps mapping to the same letters.

One edge case: the aliases used to be declared after ALif's lookup. The listeners themselves sit further down the method, and anonymous classes capturing these names need them to be effectively final. They are still declared final, just earlier, so the captures still work. Moving the declarations earlier only widens their scope within the method. The other MediaPlayer declarations are not touched.

For testing, the check that matters is that each button still plays its own sound. Tapping dal, dzal, ro, zai, sin and syin should play tanwin_domah_dun, _dzun, _run, _zun, _sun and _syun in turn. Any per-index check on players should also still line up from SuaraAlif through SuaraYa. A build that compiles with no remaining playerX names is the first sign the rename is complete.